After I type a label and press Done, the label is deselected right away. To delete or duplicate the text I just wrote, I have to find it and tap it again, which is awkward. The label should stay selected once editing finishes, so Delete and Duplicate act on it at once. A duplicate should be saved like any other edit and be undoable, redoable and still there after reopening.

When label editing ends, EditorViewModel builds a new state from the current TimelineState. It sets the tool back to TimelineTool.NONE and resets one other field too. That reset is probably what drops the selected overlay. I think the cleanest fix is to leave that one field out of the reset so its current value carries over. Everything else still carries over, and the tool still goes back to NONE. I'd rather not re-select the overlay afterwards in a separate step. That would mean a second state emission and could briefly show the selection as empty.

The existing EditorTest adds a "hello" label, checks there are 2 overlays, then checks that undo leaves 1 and redo restores 2. I'll extend it. Right after Done, Delete should be enabled. Pressing Duplicate should save 3 overlays, with the third one's label text "hello". Undo should then bring the saved count to 2 and redo back to 3. The reopen check should expect 3 overlays. This pins down that the selection survives Done and that the copy goes through the normal undo and save path.